The parameters of changeLevel in GameCanvas are named slideOutDirection and slideIn, but they really mean "go to the next level" and "wrap around at the ends". The misleading names make the level-stepping and slide animation code hard to follow. Rename them to match their behaviour.

changeLevel takes two booleans. The first decides whether the level index goes up or down, and later the same flag picks the image anchors so the new level enters from the right. The second decides whether an index past 0 or past scale*levelRows-1 wraps to the other end or stops there. Calling these slideOutDirection and slideIn suggests they control animation, which only half-fits the first and does not fit the second at all. The comment about wrapping even has to say "with slideIn they wrap", which reads oddly.

I'll rename them to next and wrap, and update every use inside the method: the increment branch, the bounds comment, the wrap check and the anchor choice. Nothing should change in behaviour. Because Java passes arguments by position, no call site needs editing, though a quick look at them to confirm the argument order matches the new meaning is worthwhile. A test would only need to show that stepping forward, stepping back, wrapping and clamping all still happen.